When no user config is cached, asking the game SDK manager for the "pic_ad_fresh" feed config crashes with a NullPointerException. The exception-handling block in that method does not catch it. The call should instead report that there is no config, so callers can carry on without it.

Right now getPicAdFreshConfig calls getUserConfig() and immediately calls getString("pic_ad_fresh") on the result. When nothing is cached, getUserConfig returns null, so the dereference throws a NullPointerException. The surrounding handler only deals with JSONException, so the NPE escapes to the caller. I'll store the config in a local, check it for null, and return null early in that case. The Javadoc will then say the method returns null when nothing is cached. I'm not widening the catch to Exception, because that would also swallow unrelated failures. An explicit check makes the empty-cache case a normal outcome rather than an error.

There is a separate problem I'm leaving alone. If the value has fewer than two comma-separated parts, split[1] in the log line still throws an index exception, and the doc already describes this. Callers probably need a look to make sure they handle a null return. A test should cover two cases: with no cached config the method returns null and does not throw, and with "3,5" cached it still returns ["3","5"].